The helper methods on CommonViewHolder carry odd numeric suffixes: setText2, setTextColor2, setImageResource3, setBackgroundColor2, setChecked2 and setOnClickListener2. Nothing in the class explains the numbers, and they make every adapter that binds rows through the holder harder to read and easy to get wrong. Readers expect names that match the Android view methods they wrap. The holder's public methods should be setText, setTextColor, setImageResource, setBackgroundColor, setChecked and setOnClickListener. Every adapter and screen that uses them should switch over, with no change in what any row displays or how it behaves.

CommonViewHolder is a small fluent wrapper. Each helper takes a view id, looks the view up with getView, calls the matching Android setter and returns the holder. The setters themselves are fine. The trouble is the trailing digits on setText2, setTextColor2, setImageResource3, setBackgroundColor2, setChecked2 and setOnClickListener2. The method bodies give no reason for them. They probably exist only to keep the names apart from something, but nothing in the class needs that. Callers end up writing the digits by hand, and the mismatch between setImageResource3 and setText2 invites typos.

The fix is a plain rename of each method to the name of the view method it wraps. The signatures, javadoc comments and bodies stay as they are. I thought about keeping the suffixed methods as deprecated aliases that delegate to the new names. That would spare callers I don't know about, but it keeps the noise alive, and the call sites live in this project, so I'd rather move them all at once. The names don't collide with anything in the holder itself, because it is a plain class wrapping views, not a View subclass. Still, I should check that no other method on CommonViewHolder already has one of these new names with the same parameter types, because that would fail to compile. setTag and setVisible already use the unsuffixed style, which suggests the rename brings the rest into line.

In TimingTaskAdapter the bind logic stays the same. It fills the close and open times, the open and close day strings, and for POWER items the switch status text, each through the holder's text setter. The greying rule stays too: a row uses the open colours only when both item.isEnable() and mEnable are true, and otherwise every text view gets color_gray_close. Only the method names change. The same applies to the other callers. WeekSelectPopup, TimingTaskDateSelectActivity and ManySocketTimingFragment set the weekday text and switch icon. LinkageDeviceAdapter sets the background highlight, the checked state and the click listener, and in its click handler the view is flipped first and then read back to store 1 or 0. MessageActivity sets the titles, dates, descriptions, logo and row click.

That order in the LinkageDeviceAdapter click handler matters. I must keep setChecked before the setEnable read, or the stored flag flips the wrong way. I also need a project-wide search for each old name, including any adapters beyond the ones I know of, since one missed call site breaks the build. That is easy to catch, but it is better found before compiling.

There isn't much to unit test, since the compiler enforces the rename. A light instrumentation or Robolectric test on a CommonViewHolder over an inflated row layout would pin down that setText, setTextColor, setImageResource, setBackgroundColor and setChecked each reach the right view, and that each returns the same holder for chaining. Checking a disabled TimingTaskAdapter row for color_gray_close on all five text views would confirm the adapter's colouring survived the rename.